Explicit casts on `findViewById` results clutter view-binding code throughout the app, including `RoleListItemView.initView`, and probably trigger redundant-cast lint warnings. The binding code should read cleanly without those casts, and each field should still get the same view as before.

Right now `initView` inflates `R.layout.babylistitem` and binds `icon`, `title`, `desc`, `rowButton`, `relation` and `divider`. Each binding casts the `findViewById` result to `ImageView` or `TextView` by hand. Those casts probably date from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field, so the casts are redundant noise. I still need to confirm the compile SDK before relying on that.

I'll drop the casts and keep the fields, IDs and the `addView` call as they are. Behaviour shouldn't change, because the generic return is still checked at assignment. A layout mismatch therefore still fails with a ClassCastException. I'm making the same cleanup in the other view-binding classes. One binding there is split across two lines and may be left as is. A compile plus a check that each field resolves to its intended widget is the test that matters.